On the classic player screen, the panel under the small cover only shows the elapsed time, even when the track has embedded lyrics. Users expect to read along: the lyrics should appear there, with the line at the current position highlighted and kept in view, and tapping a line should jump playback to it. Tracks without lyrics should still show the elapsed time. The classic swipe tutorial and the floating-lyrics button also need coverage: the tutorial should go away for good once its swipes are done, and the button should turn the floating lyric window on and off.

Today the panel drawn under the small cover ignores the track's lyrics. It is a column holding only timeLine(position), so a FLAC with a LYRICS tag looks the same as one without. I am changing that panel to load the track's lyrics once per path, work out the current line from each line's startTime against the position, keep that line near the middle of the list, and call onSeek with a line's startTime when it is tapped. If there are no lines, it falls back to the elapsed-time column. These tests in PlayerScreenTest pin that behaviour down at the screen level, not inside the panel.

To check which line is highlighted, I read the font weight from the text element of the node showing a line. The style fields I reach through (style.a.c.i) have unclear names, so I keep that lookup in one small helper, weight, which returns 0 when no text element turns up. The lyric test uses a 10-second FLAC with three timed lines at 0, 4 and 8 seconds, then opens the panel through the small cover. It expects weight 700 for the current line and 400 for the others. After seekTo(5000) the highlight should move to the second line. Tapping "Third line" should put the player at 8000 ms, within 100 ms, and make that line the bold one. Checking the weight rather than the scroll offset keeps the test independent of the follow logic, which assumes all rows have the same height.

The tutorial test swipes across the hint itself, starting from its centre. It does two swipes left and then two right, each sent as down, two moves and up. After that neither the swipe-left nor the swipe-right text may be on screen. To show that completion is stored and not just held in memory, I clear TutorialPrefs.instance, start again with the first-run flag set to true, and expect the hint to be absent.

For the floating-lyrics button, the music service is already started when the screen shows, so I first drain the queue of started services. Otherwise the first started intent I read would be the wrong one. One click must start DesktopLyricService and leave isEnabled true. A second click must stop it and leave isEnabled false. I locate the button by its LyricsIcon and click the icon's parent, because the clickable area is probably the icon's container.

Outside this file, the application's onCreate should restart the window when the setting was left on, by calling setEnabled(true) if isEnabled reports true. That is not tested here. The path covering tracks without lyrics also still needs a test.